The widget's bitmap cache misbehaves. When it is full, re-caching an icon whose file name is already stored still evicts the oldest entry, so the cache shrinks below its limit and loses a good image for no reason. After the cache is cleared, lookups can fail because the map is gone rather than empty. Lookups also read the shared map without coordination. The cache should stay at its limit when entries are replaced, survive a clear, and be read consistently.

When the memory map holds MAX_IMAGE_IN_SDCARD or more entries, the put path always takes the eviction branch. It walks `maps.keySet().iterator()` and drops the oldest key before inserting. Its own comment says that if the key is already present, the count falls to 14. The fix is to take the plain `put` branch when `maps.containsKey(url)` is true. Replacing a value in a `LinkedHashMap` leaves the size unchanged and keeps the key in its original insertion position, so nothing needs evicting. The branch condition is the right place for this. Removing the key first would still leave the size below the limit, so the oldest entry would survive, but that would reorder entries and means more code. I also update the comment. Keys are file names from `Util.getFileNameFromUrl`, so two URLs ending in the same name count as the same entry here, as before.

In the clear path, `mDrawableMaps` is set to null after clearing. `getDrawableFromCache` calls `maps.get` directly on whatever `getMemoCache()` returns, so it probably fails after a clear unless `getMemoCache` recreates the map; that still needs a look. Swapping in a fresh `LinkedHashMap` avoids depending on that. I make `existsDrawable` and `getDrawableFromCache` synchronized. I still need to check that the put and clear methods lock on the same monitor, or the readers gain little. Tests should fill the cache to the limit, re-put an existing name and assert the size stays at the limit and the oldest key remains. They should also assert that a lookup after clear returns null without throwing.